The add-waypoint screen's binding class uses names that don't match the rest of the code that uses it. Its waypoint result list is exposed as `resultList`, and its stored view model lives in a field called `viewModel`. Code that refers to the waypoint list as `rvWayPoi`, or writes the view model into `mViewModel`, can't compile or reach the right members. The list should be reachable as `rvWayPoi`. `getViewModel` should return whatever the setter stored.

Today the binding declares the second `RecyclerView` as `resultList` and assigns it from the constructor parameter that comes right after `historyList`. The bindable view model sits in a public field named `viewModel`, and `getViewModel` returns that field as is. Because `setViewModel` is abstract, the concrete subclass decides which field gets written. Activity code and that subclass probably refer to `rvWayPoi` and `mViewModel`, so the two sides disagree on names.

I'll rename the field and the constructor parameter to `rvWayPoi` and keep its position in the parameter list. Order is what decides which view lands in which field, and there are two `RecyclerView`s here, so a swap would still compile without complaint. I'll also rename the view model field to `mViewModel` and point `getViewModel` at it. I could keep the old fields and add aliases instead, but that would leave two view model fields. The setter would fill one and the getter would read the other, so `getViewModel` would quietly return null. A single field avoids that. The getter keeps returning null until a view model is set, as the comment says.

The subclass implementing `setViewModel`, and any activity or adapter code still using `resultList` or `.viewModel` on this binding, still need a look and an update. A test should build the binding with distinct views and check two things. First, `rvWayPoi` is the list passed after `historyList` and not `historyList` itself. Second, after `setViewModel`, `getViewModel` returns the same instance.